Sorting lists of play-history maps by "playTime" can throw "Comparison method violates its general contract" or give an unstable order. Two null maps, two maps without the key, or two equal times never compare as equal, and the result depends on argument order. The ordering should be consistent: missing or null entries first, equal times tied, so sorting never crashes. A related timestamp comparison elsewhere can overflow.

In the map branch of SortComparator, two null maps compare as 1, so compare(a, a) is not 0. Apart from two null maps, whenever the first map is null or lacks "playTime", the result is -1 no matter what the second map holds, so swapping the arguments does not flip the sign. Equal times also return -1 in both directions, because the subtraction test only checks for greater than zero. Java's sort checks for these breaches and can throw. I want a null or keyless map to sort before a map that has the key, two such maps to be equal, and real times compared with Long.compare. That method gives 0 for ties and avoids subtraction. The parse-failure path still returns -1 whichever side fails. That also breaks symmetry and needs a separate look.

The same subtraction idea appears in MultiComparator, where (int)(timestamp1 - timestamp2) can overflow and flip the sign for timestamps that are far apart. Long.compare fixes that too. Tests should sort mixed lists containing nulls, keyless maps and duplicate times. They should check that compare(x, x) is 0 and that swapping the arguments flips the sign. They should also check that timestamps further apart than the int range still order correctly.